The room info panel's Members tab shows the wrong room's members for most users. A room owner sees the right list, but a guest or ordinary member who opens the panel gets nothing useful, because the request is not made for the room being viewed. Any member action started from that tab has the same problem. The Members tab should always list the members of the current room, whoever opens it. The existing test only checks the owner's view, which hid this, so the test should cover a guest opening the panel.

In RoomMicMemberViewModel, both getMemberList and the mic-apply action take their room id from roomService.memberController.getSelfUid(). So getMemberApplyRecord gets a MemberListReq built from the current user's own uid, and sendMicApplyAction gets that uid too. That value is only the room id when the viewer's uid equals the room id. That seems to be the case for an owner whose room is keyed by his own uid. For everyone else the server is asked about a room that is not the one on screen.

The current test in RoomChatPageTest could never catch this. It creates the room with backend.state.join(owner.uid, owner.uid), so the room id is the owner's uid, and then it opens the screen as the owner. The wrong lookup gives the right answer by coincidence. The test also only checks the room name, "Online: 1", "Members: 1/" and that a contributor's name appears in the online list, which is too weak to show which room was queried.

The fix is to read the room id from roomService.channelHost.roomId in both places, and keep the existing early return when it is null. The room the user is in is what these calls need. Keeping getSelfUid and adding an owner-only special case would just hide the same mistake. Both call sites share the same wrong source, so I change them together. Otherwise the tab would list the right members while a mic-apply action from it went to the wrong room.

I'll rework the test so the coincidence can't happen. The owner still creates the room under his own uid. A second user joins, has contributions in the room, and gets a record in backend.http.members keyed by room.roomId through RoomMemberApi.Record. I set both inside synchronized(backend.state), as the old code did for contributions. A third user, the guest, who is neither owner nor member, is the one who opens the screen. With the old lookup his uid would be sent as the room id and the member record would not be found.

The assertions need to be exact, not "contains a name". The online tab should read "Online: 3" and list the member, then the owner, then the guest, since the giver comes first. The Members tab should show "Members: 2/" and list the guest himself followed by the member. The view seems to put the viewing user ahead of the real members, which would explain why a non-member guest shows up and the count is two. That is worth a quick look in the list-building code before I rely on it. I'll compare lists of uids taken from each RecyclerView's MultiTypeListAdapter.currentList, with items cast to UserInfo. That pins both membership and order, and it doesn't depend on display names.

The test has to wait for each list because both load asynchronously. I'll keep waitFor for the online count and the online uids, and for the members header. Once the header shows the right total, a direct assertEquals on the member list is enough. The test gets a new name that says it covers users in the room and the room's members. It also needs imports for MultiTypeListAdapter, UserInfo and RoomMemberApi.